When a page inside the in-app web activity follows a share link that carries no platform type (for example a share URL with only url and title parameters), the app crashes instead of handling the link. Such links should be intercepted and handled gracefully, not bring down the screen.

The web client in FLWebActivity intercepts share links and passes the platform type from the query string into parseShareMedia, which switches directly on the string it gets. When the link has no platform parameter, that string is probably null, and a switch on a null String throws a NullPointerException. The crash therefore comes from the missing parameter, not from the link format. Switching on String.valueOf(smediatype) turns null into "null". That matches no case, so media stays null and the rest of the share flow decides what to do with it. I prefer this to adding a null check at each caller, because the fix sits in one place and covers every path into the parser.

Whether the code downstream copes with a null media still needs a look. The test should open the agreement page in FLWebActivity and call shouldOverrideUrlLoading with a share URL that has no platform parameter. It should assert that the call returns true, meaning the link is handled, and that nothing throws.